The view model's map of extra view-definition fields is being renamed, and the query editor still uses the old name in two places. Saving a query as a view must still carry its collation, and the generated shell script must still show it.

Today, when the user saves the current query as a view, the editor builds `tempView` with `viewOn` and `pipeline`. If `collationDocument` is not null, it puts it into `tempView.options` under "collation". The script builder for a view checks `view.options.isEmpty()` and ends the `aggregate(` call with ");" when it is empty. Otherwise it adds a second argument, and if "collation" is present it writes "collation: " followed by the `Document` rendered with `toJson()`. The view type is probably moving this map to a name that fits better: it holds extra fields of the view definition, not a generic options map. So these references have to follow.

I would rather update every caller to the one new name than keep an alias under the old name. An alias would leave two names for the same data. The logic itself does not change: the same key, the same cast to `Document`, and the same `isAtLeast(ServerVersion2.of(3, 4))` check. I still need to search the project for any other reads or writes of `options` on view objects. A test should pin two things. A view with a collation produces a script that contains "collation: " followed by its JSON. A view without one ends in ");" directly after the pipeline.